The shift amounts in the date/time-based number generator are written with leading zeros (04, 05, 06). In Java that means octal, which is misleading and gets flagged by linters. They should read as plain decimal shift counts, and the generated numbers must not change.

The method packs the current date and time into one `Integer`. It starts from the day of the month, then shifts and ORs in the month, the year modulo 32, hour, minute and second. It then bumps the result above `numeracaoAnterior` if needed. Each shift amount is written with a leading zero. Java reads that as an octal literal. Because 04, 05 and 06 are below 8, they equal 4, 5 and 6, so the output is correct today. The problem is readability and upkeep. A reader may wonder whether octal was intended. A later edit to a width such as 010 would silently mean 8, and 08 would not compile at all.

I'll just drop the leading zeros and keep every value and every comment as it is. I'm not adding named constants for the field widths, because that would be a wider change than this cleanup needs. This changes no behaviour. A test should pin that down by computing the number for a fixed calendar moment before and after, and expecting the same value. Other files in the project probably deserve the same check for zero-prefixed literals.